When a relational description key points to a data element code that doesn't resolve, building its view component fails instead of displaying anything. The key should still render: show the data element code as text, with the usual sort or marker icon alongside, so unresolved references remain visible.

Right now getViewComponent calls getDataElement() and immediately invokes getViewComponent on the result, casting it to JPanel. If the data element can't be resolved, getDataElement() probably returns null, so this throws a NullPointerException and the whole view fails. The cast also assumes the resolved element always yields a JPanel. That assumption is fine for resolved elements and I'll keep it, because the icon logic that follows appends to that panel.

The fix is to fetch the data element once and check it for null. When it is missing, I build a plain JPanel holding a JLabel with getDataElementCode(), so the user sees which code is unresolved. After that the existing type 'I' / 'A' icon logic applies unchanged to whichever panel was built. I'd rather use a fallback panel than return early, since the sort or marker icon is still meaningful. JLabel probably needs an import. A test should cover an unresolved code and check that the panel contains the code label plus the expected icon.